The picker can't offer quote statuses, work-order statuses, HOS cycle rules or HOS time zones, because its item type enum has no entries for them. Those screens need pickers too. Callers that read item id, type, text-only flag and random number in the older getter style or property style should also keep working against PickerItem.

PickerItem's Type enum now stops at VEHICLE_BODY_TYPE(26). The picker view model switches on Type to build item lists, so a new kind of item needs its own enum value first. I'm adding QUOTE_STATUS(27), WORKORDER_STATUS(28), CYCLE_RULE(29) and HOS_TIME_ZONE(30). That keeps the explicit, non-consecutive numbering the doc comment warns about, because the stored value, not the ordinal, identifies the type. The lookup in the companion object needs checking to confirm it resolves these new values. Every exhaustive `when` over Type has to gain branches as well, in both the list-building code and the code that rebuilds an item from its id.

The other issue is access style. itemId and itemType are abstract properties and isTextOnly is a getIsTextOnly() function, but some callers use getItemId()/getItemType(), and others read isTextOnly as a property or call getRandomNumber(). I'm adding thin bridge accessors with distinct @JvmName values so their JVM signatures don't clash with the generated property getters. The DummyItem rebuild code then needs to call setIsTextOnly explicitly. A test should check that each new Type round-trips through its numeric value, that the bridges return the same values as the underlying properties, and that the picker lists for the new types resolve.